Network calls in the view models are wired to their threads through two differently named helpers on RxSchedulers. This screen, the discounted product view model, uses ioToMain(); other view models such as the sale area, car search and reset password screens use transformer(). Readers can't tell whether the two behave the same, and any change to threading has to be made twice. Every API call in this view model should use the one shared scheduler helper the rest of the app is moving to. Results must still arrive on the main thread, where the LiveData updates happen.

Right now every ApiService2 call in DisCountProductVM goes through compose(RxSchedulers.ioToMain()) before subscribe. That covers the inventory lookup fired on each tick, getMaterialDetail, getMaterialCar, addToCart, getOrderCoupon and countMaterialKind. Other view models reach the same kind of calls through RxSchedulers.transformer(), and SearchCarVM passes an explicit type argument to it. So there are two names doing what is probably the same job: subscribe on an io scheduler and deliver on the Android main thread. I'm converging all callers on one helper, applySchedulers(), so that threading for network calls is defined in exactly one place.

The easiest option would be to keep ioToMain() and point the other screens at it, or the other way round. But the sibling view models are being moved to applySchedulers() at the same time. Picking either old name here would leave this screen as the odd one out. So I'm swapping the compose argument only and leaving each observer untouched. The ApiErrorListener callbacks that finish the SmartRefreshLayout stay as they are, and so do the isShowPtrDialog values that are set.

What I have to protect is delivery on the main thread. The success and error callbacks here call isShowPtrDialog.setValue and write other LiveData, and setValue is only legal on the main thread. Before relying on the swap, I still need to look at applySchedulers() in RxSchedulers and confirm it applies subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()) the same way ioToMain() does. If it used a different scheduler, the crash would show up only at runtime, in every callback. Generic inference matters too. The calls are typed as ArrayList<ItemMaterialInventory>, MaterialDetail, CommonPage<ItemMaterialCar>, String, DataOrderCoupon and Integer, and the transformer has to infer each of these without an explicit witness so that the BaseObserver subtype still matches.

Some behaviour stays as it is, and I'm noting it rather than fixing it here. baseObserver is still reassigned on every tick, so onCleared only releases the most recent inventory request. The getMaterialCar path still reads materialDetail.getValue() without a null check. Neither depends on the scheduler helper. Beyond this file, I need to search the project for any remaining ioToMain() or transformer() callers. Only once none are left would removing the old helpers be safe. Other files touched alongside this, such as SearchCarVM's io scheduler and the ApiService return types moving to io.reactivex.Observable, are part of the same cleanup, but SearchCarVM still calls y.just after its import of e.c.y is replaced, so it would not compile together with this change as shown.

A test should pin down the threading contract, not the helper's name. With RxJavaPlugins and RxAndroidPlugins overridden so that io and the main thread are distinguishable, a stubbed getMaterialDetail success should reach its callback on the main-thread scheduler, and isShowPtrDialog should end with the expected value. The same applies to a stubbed getOrderCoupon error, whose onError should run on the main thread. A separate check that applySchedulers() and the removed helpers behave the same would catch any drift in what the shared helper does.